The multi-type adapter and its callers reach items through unchecked casts. `getItemAt` casts to the holder type, and the holder's `getData()` result is cast to the item type. Search screens do the same. The adapter's generic types should carry these types so that callers get correctly typed items without casting, and the compiler can catch mismatches.

Today `MultiTypeAdapter` is declared with an item type `E` and a holder type `W`. The stored list and the holder's data are apparently not typed through those parameters. So `getItemAt` casts `this.items.get(position)` to `W`, and both `getItemViewType` and `getView` cast `holder.getData()` to `E`. These casts are unchecked, so a wrong element type only shows up later as a ClassCastException at the use site. `ShopSearchFragment` carries the same pattern, casting `item.getData()` to `ListItem`. The fix is to put the types in the declarations: the item list holds `W`, and the holder's `getData()` returns `E`. Then each of these casts simply goes away. I prefer that to suppressing the warnings, because suppression would hide real mismatches. Wrappers such as `ItemWrapper` probably need to pin their data type so callers get `ListItem` directly. Other subclasses and callers still need a look.

Behaviour should stay the same. `getItemAt` keeps returning null for a missing list or an out-of-range position. `getItemViewType` keeps the superclass default when the holder or its data is null. A test should pin down three things: those null cases, that the view type comes from `getViewType()` when data is present, and that the bound item is exactly the holder's data.